The parsed-data class and its append method have misleading names. `ParsedExampleDataSet` sounds like leftover sample code, and `setExtractedString` suggests it replaces a value, though it actually appends. The names should say what the code does, so readers of the parsing code in `patterns` and `palettes` are not misled.

Today `getColors`, a SAX handler, fills a `ParsedExampleDataSet` by calling `setExtractedString` three times per entry: title, user, hex. That method does `myArr.add`, so it appends. The class comment has to warn that the "setter" appends rather than replaces. The `patterns` activity, like `palettes`, builds a handler called `myExampleHandler`, parses the stream, and takes `toArrayList()` into `myArr`. The handler and parsed-data names carry the "Example" wording. I want the names to carry the meaning, not a comment explaining them.

I'm renaming the class to `ParsedDataSet` and the method to `addExtractedString`, and dropping "Example" from local names and comments in both activities and in `getColors`. The class also moves to a new file. This is a rename only: parsing, the triple ordering, and how a `null` result is handled stay the same. I'll search the project for other uses of the old names before building. The compile itself is the main check. A parse test could still confirm that entries come back as ordered triples.